When a user has no previous leaves, the leaves screen shows an empty list once loading finishes instead of a placeholder. The loaded state with no leaves should show the same placeholder animation as a load that has nothing cached, so an empty result reads clearly as empty.

In the success branch of LoadStateObserver, once main_layout is found and the view checks pass, ResultObserver.setVisibilities always hides loaderView (8, GONE) and shows mainView (0, VISIBLE), whatever the result holds. With zero leaves, the adapter gets an empty list and the user sees a blank screen. The comment I plan to add says the loading path with nothing cached already shows a placeholder through the Lottie view. I will reuse that here and not add a separate empty-state view: when leaves.isEmpty(), set mainView to GONE and call LottieHelper.update on loaderView with 5, 0. I take that to be the placeholder mode, but I still need to confirm it matches the loading-with-none-cached call.

One open question is the loader's own visibility. setVisibilities still passes 8 for it, so I need to check whether LottieHelper.update makes it visible again. If it does not, the placeholder would be hidden too. The non-empty path should be left as it is, and the adapter is still set afterwards. Tests should cover two cases: with two leaves, the rows show and main_layout is VISIBLE; with no leaves, the placeholder shows and main_layout is not visible.